The shopping-cart delete listener still imports AppConfig and AppState from the old com.mx.talbetia.lord.app package and reads AppConfig.userId. Now that the config classes are being consolidated, the cart delete action should use the shared config package and its user-id field, like the rest of the app.

Right now ShoppingCarDeleteListener's onClick builds a request map from three values. It takes "uid" from AppConfig.userId, "token" from AppState.userInfo, and "id" from the cart item at the listener's position, and it imports AppConfig and AppState from com.mx.talbetia.lord.app. Those two classes are being brought together in com.mx.talbetia.lord.config, and the user-id field is becoming AppConfig.uid. Other listeners have the same problem, and so does MyCollectionActivity. Most of them import from .app, .global or .data, and all of them reference userId. They probably all need updating in the same pass, or the build breaks.

I am only changing the import path and the field name. The request keys and the cart delete request itself stay as they are. I still need to search the project for any remaining AppConfig.userId reference and any leftover import from the old packages. A test should check that the delete request still sends "uid" with the current user id taken from the new config class.